Code that opens media in the viewer names the fields of MediaViewerData inconsistently. It uses `data`/`file` in one place, `type`/`netDiskId`/`mimetype`/`body` in another, and `thumbnailFileInfo`/`mediaTitle` in a third. This makes the viewer payload hard to follow and easy to fill wrongly. Every caller should use one clear set of parameter names, and opening forwarded, shared and chat media should behave exactly as before.

MediaViewerData is built in several places, and each one uses its own spelling for the same idea. In the combined-forward screen, the serialized message goes in as `data` and the encryption info as `file`. The shared-detail screen passes `type`, `netDiskId`, `mimetype`, `thumbnailMimetype` and `body`. The event converter passes `thumbnailFileInfo` and `mediaTitle`. I am settling on a single vocabulary: `content` for the JSON, `msgType`, `url`, `mimeType`, `encryptedFileInfo` for the message's own file, `thumbEncryptedFileInfo` and `thumbMimeType` for the thumbnail, and `name` for the display title. The class itself changes elsewhere. Here I update every named-argument call site so it compiles against the new names.

In this file, the click handler for file items and the two media-list branches for VideoMessage and ImageMessage switch `data` to `content` and `file` to `encryptedFileInfo`. The values stay the same: `toJson()`, `msgtype`, `url ?: ""`, `getMimeType()`, and `it.file` or null. I leave `thumbnailUrl` and `eventId` as they are. In the shared-detail screen, the net-disk id now goes into `url`, which I need to double-check: the viewer should still treat that value as a net-disk id, not fetch it as a plain URL. Positional calls like the one in the event converter depend on parameter order, so I have to confirm that order hasn't shifted. A test should build each variant and assert that the viewer receives the same content, type, mime and encryption info as before.